When a page is started while its posted load is still running, the start is silently dropped, so the page's elements never receive their start and stay inert. Elements also get their scale before they have preloaded, so the scale may not take effect. A page started during loading should start as soon as loading finishes, and every element should be shown at the fitted scale.

Right now `start()` only does anything when `_state` is `ComponentStateType.Loaded`. The load runs posted, and while it runs the state is `Loading`. A `start()` that arrives in that window does nothing and leaves no trace. When the load ends, the state becomes `Loaded` and `performLELoading()` runs, but nothing calls `onStart` on the elements. I'll have `start()` record whether it was called during `Loading`. The end of the load then calls `start()` again if that was asked for. Because `start()` assigns the flag on every call, a later start made while `Loaded` clears it, and the re-run from the load's end clears it too. `unload` must also reset the flag, so a page unloaded mid-load doesn't start itself once the load completes. I prefer this to having the caller poll or retry, because only the container knows when its own load has finished.

The second problem is ordering. `setFactorScale(_fitScale)` is currently called right after the element is created, before `preload()`. Preload probably sets up state that the scale depends on, or overwrites it. I'll apply the scale between `preload()` and `onLoad()`, inside the same try block, so a failure there is logged like any other load error. A test should open a document in the reader, jump to a page, and check two things: that its elements were started even though the start came while the page was loading, and that they carry the fitted scale.